GlobalConfig still exposes its settings through Java-style getX()/setX() functions: the user-info flag, plugins, cert type, company sign, case number, phone width and height, the agreement URLs and the switch string. Kotlin callers have to read them as method calls instead of properties, which clashes with how the surrounding Kotlin code is being tidied. These should be readable, and in the flag's case writable, as ordinary Kotlin properties. Java callers must keep compiling, and every value, default and fallback must stay exactly as it is today.

Today GlobalConfig pairs setEnableUserInfo/getEnableUserInfo over SpUtil under the "ENABLE_USER_INFO" key, with a default of false. Everything else is a parameterless getter. getPlugins, getCertType and getCompanySign read mConfig?.appInfo and fall back to "". getPhoneWidth and getPhoneHeight default to 1920 and 1080. The five agreement URL getters return the matching domain's url or null. getCaseNumber prefers the config value, otherwise asks BBHelper and leaves null if that throws. getSwitch joins switchArray into a string. None of these take arguments, so there is no reason for them to be functions rather than properties.

I plan to turn each one into a Kotlin property whose custom accessor keeps the existing body unchanged. The flag becomes a var with both a setter and a getter that go straight to SpUtil. Because neither accessor touches field, no backing field or initializer is needed. The others become vals with get() blocks. Kotlin compiles these accessors to getPlugins(), getCaseNumber(), getSwitch(), setEnableUserInfo() and so on, so Java call sites keep the same JVM names. That is why I prefer this to adding wrapper properties beside the old functions: wrappers would give each value two names and would clash on those same JVM signatures. canRequestPermission takes an argument, and the ad-switch setter takes isOpen, so both stay functions.

There are a few edge cases to check. Inside the caseNumber getter, a local var also called caseNumber shadows the property. That is legal, but I should make sure the getter returns the local and does not call itself. switch is not a Kotlin keyword, so it works as a property name. Kotlin files that call getPlugins() and the like probably stop compiling, because Kotlin does not allow calling a Kotlin property's accessor by its getter name. Those call sites still need a look and need to move to property syntax. This fits the rest of the cleanup, where other code also moves to property access, such as group?.describe and an override val value, and tightens nullability in neighbouring interfaces.

A test should check the defaults with mConfig unset: "" for the three string fields, 1920 and 1080 for the phone size, and null for the URLs while the domains are null. It should check that enableUserInfo round-trips through SpUtil and starts false. It should also check that caseNumber returns the config value when present and null when BBHelper throws. A Java-side compile check confirms the accessor names are unchanged.